The video page request in VideoActivity is chained with single-letter operator calls (a, b, c) and scheduler helpers cmr and cqi whose meaning is unclear. It should use the standard, readable RxJava operator and scheduler names, like the other screens being converted, so the threading and lifecycle binding are obvious and maintainable.

Right now the getVideoPage call runs through bindToLifecycle(), then a mapping to response.getData(), then three scheduler calls on cqi.b() and cmr.a(), and finally a subscribe. The cryptic names hide what each step does. From the order I read it as compose, map, unsubscribeOn, subscribeOn, observeOn, subscribe. I also read cqi.b() as the io scheduler and cmr.a() as the Android main thread. That reading matches how LoginActivity2 and FmActivity name the same steps (IoScheduler.io(), MainThreadScheduler.mainThread()).

I'll rewrite the chain with the real RxJava 1 names. I'll swap the cmr and cqi imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and I'll keep the current order so behavior doesn't change. The subscribe body stays the same: code 1 replaces videoInfo and memberType and fills the list, and any response hides the loading view. The other fragments and activities get the same change. I should probably check that nothing else here still uses cmr or cqi. A quick manual check should confirm two things: the list loads on the main thread, and an early return still happens before the request when it should.